Fields in the work order edit screen are marked @BindView with no view id, and the same is true in several other activities and fragments, such as login, home, video monitor and energy ranking. Every annotated field needs to be tied to its own layout view, so that the screens show data and respond to input instead of leaving their views unbound.

In WorkOrderEditActivity every view field carries a bare @BindView: addTotalBtn, the two EditTexts, the LinearTextDrawable rows from order_name through order_dealer, and order_executors. The annotation names no view, so the binder can't tell which view a field belongs to. Probably that means no field gets bound, or the build fails. The other screens have the same bare annotations. I'll give each annotation an explicit R.id argument. That is the usual ButterKnife-style form and needs no change to the binder. Inferring ids from field names is tempting, because here they match exactly, but that breaks elsewhere. In NewLoginActivity the field loginBtn must map to R.id.btn_login, so inference would bind the wrong view, or none.

For this file I use the field name as the id throughout, so each of those ids still needs to be checked against activity_work_order_edit. The same check applies to the other layouts named in each @LayoutId. A renamed or missing id would fail to compile, which is useful. A view with the wrong type would only fail when it is cast at runtime. Not every affected file is covered here, so I need to search the whole project for any remaining bare @BindView. A test should open the edit screen and confirm that each annotated field is non-null and has the expected type after binding. The same check on the login screen should cover loginBtn.